Several places in the USB audio support code, and in other files, call list operations such as firstOrNull, distinct, sorted and sortedWith through a project-local collection helper class. Those helpers only repeat what Kotlin's standard collection functions already do. That makes the code harder to read and leaves extra wrappers to keep in step. The call sites should use the standard library functions directly. Results must stay the same: the same first-element choice, the same distinct and sorted rate lists, and the same ordering of controls. The helper should keep only the calls that have no direct standard form.

Today `UsbAudioSupport` calls `CollectionUtils.firstOrNull(distinctControls)` twice:
- once to pick the control handed to each `VendorVolumeHandler.detect`;
- once to pick `primaryControl` for the handler notes.

It builds `exactClockRates` from `CollectionUtils.sorted(CollectionUtils.distinct(currentRates))`. It collapses alt-setting descriptions with `CollectionUtils.distinct`, and it orders feature-unit controls with `CollectionUtils.sortedWith(controls, new SortComparator3((byte) 5))`.

Each of these has a direct counterpart in `kotlin.collections.CollectionsKt`, taking the same receiver first. So the wrapper adds a hop and nothing else. I want to import `CollectionsKt` and call `firstOrNull`, `sorted`, `distinct` and `sortedWith` on it directly. `TaggedHolder`, `Lyrics`, `VendorQuirks` and `MediaUtils4` get the same treatment, covering `minus`, `toSet` and `contains` as well.

I am not inlining the logic by hand, for example a loop or a `TreeSet` for the clock rates. The standard functions already define the behaviour these sites depend on:
- `distinct` keeps the first occurrence and preserves order;
- `sorted` uses natural order;
- `sortedWith` is a stable sort, so controls the comparator ranks equal keep their relative order;
- `firstOrNull` returns null for an empty list.

The null case matters. The code comments already say `primaryControl` may be null and that `describe` must cope with it, and the `detect` loop likewise receives a null `firstControl` when there are no controls.

Two calls are not plain one-to-one forwards: joinToString in its defaults-mask form, and getOrNull with the index first. Those stay in the helper. In this file the `DsdOutputSupport` join still goes through `CollectionUtils.joinToString$default` with mask 62 and `" | "` as separator. I need to check that this name resolves against what the helper now declares. Its inner `distinct` moves to `CollectionsKt` like the rest. The second `distinct` over an already distinct list is unchanged in effect.

Tests should pin down:
- `firstOrNull` on an empty `distinctControls` yields null for both `firstControl` and `primaryControl`, and the vendor notes still come out;
- duplicate clock rates produce one entry each, in ascending order;
- duplicate descriptions collapse to one before joining with `" | "`;
- feature-unit sections keep the comparator's order, with ties in input order;
- in `MediaUtils4`, the set-based contains check for the live-stream key and the `minus` of requested devices behave as before.